The constraint classes in articles.composable import ConstrainScope and ConstrainedLayoutReference under the cryptic aliases e_2 and f_2. That makes signatures like ItemConstraints' constructor and invoke hard to read. Every constraint class should use the real type names, with no change in behavior.

Right now ItemConstraints takes its reference and lastRef as f_2 and implements (e_2) -> Unit. Its invoke receives an e_2. Anyone reading this has to check the import block to learn these are ConstrainedLayoutReference and ConstrainScope. The aliases don't resolve a name clash, since nothing else in the file is called ConstrainScope or ConstrainedLayoutReference. They only hide meaning. I'll drop the "as" aliases and write the full simple names in the constructor parameters, the supertype and the invoke parameter. Keeping the aliases and just renaming them to something readable would still leave an extra indirection for no gain.

The same aliases appear in the sibling classes: SubtitleConstraints, TitleConstraints, ConditionalBottomConstraints, the private helper classes, and probably more. I'll change them all together so the package stays consistent. After that, a search for e_2 and f_2 should find nothing left.

This is purely a type-name change. Every linkTo call and margin stays the same, so existing layout behavior is untouched. A compile check is the main thing to confirm. Any existing layout tests should pass unchanged.